An app-open ad can be shown while an interstitial is already on screen. This can happen, for example, when the user leaves the app and comes back during an interstitial. The interstitial code records that it is showing, but the app-open side does not see that record, so nothing stops a second full-screen ad from appearing on top. Interstitials and app-open ads should share one "a full-screen ad is showing" state. That way an app-open ad is held back for as long as an interstitial is visible, and becomes eligible again once the interstitial is dismissed or fails to show.

Today InterstitialFullScreenCallback keeps two flags in step. One is InterstitialAds.isShowing. The other is AdShowState.isShowingAd, which it sets true at impression and false on dismissal or show failure. This happens in both mode branches. The app-open ad path works off AppOpenManager.isShowingAd: its full-screen callback sets that flag on show and clears it on dismiss or failure. So the interstitial's writes probably go to a flag the app-open guard never reads, which is why the two ad types can overlap.

The direct fix is to have the interstitial callback write AppOpenManager.isShowingAd wherever it now writes AdShowState.isShowingAd. I prefer that to keeping AdShowState and teaching the app-open manager to check a second flag. One flag means there is a single place both ad types consult and update, and no way for the two flags to drift apart. The comment in the onAdShowedFullScreenContent mode-0 branch names the flag, so it has to be updated as well. Any other readers or writers of AdShowState.isShowingAd still need a look, so that nothing keeps using a flag that no longer reflects interstitials.

The timing stays exactly as it is. In mode 0, onAdShowedFullScreenContent sets only InterstitialAds.isShowing, and the shared flag goes true at impression. On dismissal both flags are cleared before onEvent("on_dismissed"), so listeners see no ad showing. On failure the flags are cleared and the reload is requested before onEvent. Because the flag is now shared, an app-open dismissal also clears it. That should be harmless, since an app-open ad should not be showing during an interstitial anyway.

A test should check several things. After an interstitial impression in either mode, AppOpenManager.isShowingAd is true. After dismissal or show failure it is false, and it is already false by the time onEvent runs. The mode-0 onAdShowedFullScreenContent sets InterstitialAds.isShowing but leaves AppOpenManager.isShowingAd untouched. It would also help to check that the app-open show path declines to show while that flag is set by an interstitial.